The indoor map code uses a class called Building for what is really a single floor: the parser creates one per entry in the Floors array, and the listener, renderer, manager and store all treat it as one floor. Meanwhile the building-level data is held in MapInfo, and IndoorManager even stores a Building in a field named floor. This naming is misleading and makes the code hard to follow. The type should be named for what it represents, consistently across the parser, listener callback, renderer, manager and persistence. No behaviour should change.

Right now parseFloors loops over the Floors array. For each element it creates a new Building, fills it through parseFloor, and passes it to listener.onMapData together with defaultFloor. parseFloor adds FuncAreas entries to building.pois and PubPoint entries to building.pubPoints. So each Building object is one floor's data. IndoorManager keeps the actual building description in MapInfo, in a field named building, and keeps the current Building in a field named floor. BuildingStore.loadFloor and saveFloor take or return a Building while calling it floor. The MapLoadListener callback's int parameter is named index, even though callers pass defaultFloor.

I considered keeping the class name and just fixing local variable names. That would leave the mismatch baked into every signature, so I'm renaming the class itself to Floor. The parser's locals and parseFloor's parameter become floor, and the onMapData parameter becomes defaultFloor. The Javadoc on parseFloors changes to say each Floor goes to the listener. MapRenderer.loadLayers, IndoorManager (field, saveFloor, onMapData, getFloor) and BuildingStore all have to follow. Any other callers of getFloor or loadFloor probably need the same update, which I still need to check across the project.

This is meant to be a pure rename. The class's field layout and read/write format stay as they are, so floor files already saved through BuildingStore should still load. A test should confirm two things. First, that parsing a Floors array still calls onMapData once per floor, with pois and pubPoints filled in and the same defaultFloor. Second, that a floor saved and reloaded through BuildingStore comes back with the same contents.